The touch-scaling handler in ScaleWHView uses meaningless local names, propertyValuesHolder through propertyValuesHolder4, for the scale animations. A reader cannot tell which holder drives which axis or direction without reading each argument list. The same kind of opaque naming shows up in neighbouring custom views. I want these locals to say what they hold, so the press and release animations can be read at a glance. The behaviour must stay exactly as it is.

In dispatchTouchEvent, ACTION_DOWN builds two PropertyValuesHolders that scale scaleX and scaleY from 1.0f to 1.1f. It runs them through ObjectAnimator.ofPropertyValuesHolder with a 300 ms duration. ACTION_UP and ACTION_CANCEL share a case that does the reverse, 1.1f back to 1.0f, also over 300 ms. The code works, but the numbered names hide the only facts that matter about each holder: which axis it drives and whether it scales up or down. So I'll rename them scaleXUp, scaleYUp, scaleXDown and scaleYDown.

I could pull the duplicated logic into a helper taking from and to values. That would change the structure rather than just the readability, though, so I'm keeping this to a rename. The property strings, float values, duration and break statements stay exactly as they are. The locals are scoped to the switch block, so each new name only has to be unique within it. It's the same kind of cleanup as the other views: CashLayoutGuideViewManager's viewfindView becomes duihuanView, BaoxiangView's openXX lock becomes frameLock, and HideCoverView's createView returns the new HideCoverView directly instead of going through a temporary. Nothing observable changes, so no new test is needed. A quick touch check that the view still grows on press and shrinks on release and cancel is enough.